The startup test checks the channel market by opening a preference file by its hard-coded name and by calling a getter on ChannelProvider. It should instead read the "market" value from the store ChannelProvider actually writes to. That way the test keeps verifying that startup records "official", whatever that store is called.

Today startRunsEveryStep opens the "store_config" preferences with Context.MODE_PRIVATE and asserts "market" is "official". It then asserts the same value again through ChannelProvider.getMarket(). Both checks tie the test to details the provider should own: the file name and a getter. If the provider keeps its preferences elsewhere, the first check reads the wrong file. If the getter goes away, the second check stops compiling. I want one assertion that reads the raw key through the provider's own preferences, ChannelProvider.prefs.preferences. Passing null as the default matters. It means the test passes only if startup really wrote the value, not if some fallback supplied it.

With the file-name lookup gone, the Context import has no use, so it goes. The other checks stay as they are: that the default uncaught handler is a CrashHandler, and that each cache subdirectory exists under filesDir. What the test should pin down is that, after the application starts, the provider's store holds "official" under "market". I still need to confirm that prefs is reachable from the test at that point in startup.